The drop-down list loses track of its selected item when items are inserted or removed before it. Inserting above the selection, or removing an unrelated item above it, leaves the selection pointing at a different entry. The selection should stay on the same item unless that item itself is removed.

Right now the insert path adds the item to both `items.items` and `items.frame` at `index`, but it never adjusts `selectedIndex`. Inserting at or before the selection therefore shifts the selected item down while the index stays put, so a neighbour appears selected. The remove path has a similar fault. For any `index <= selectedIndex` it resets the selection to `index`, or to the new last item, and fires `onSelectionChanged`. That is right when the selected item itself goes away. It is wrong when an earlier item is removed, because the selection jumps to whatever now sits at the removed position.

I increment `selectedIndex` on insert when `index <= selectedIndex`. On remove I split the cases. If `index < selectedIndex`, I only decrement, with no notification, because the selected item has not changed. If `index == selectedIndex`, I keep the existing fallback, including -1 when the list is empty. With no selection (-1), an insert at 0 does not trigger the increment. Tests should check that the same item stays selected after inserting before it, at its index, and after it, and likewise after removing before it, removing it, and removing the last remaining item.